Recharging a card over Bluetooth sometimes writes one fen less than the amount entered. For example, 0.29 yuan is written as 28 fen instead of 29, because of floating-point error in the yuan-to-fen conversion. Cards must receive exactly the amount the user paid.

Right now `money` is a floating-point yuan amount, and I multiply it by 100 and cast to long in two places. One result goes into `cardData.rechargeAmount` and the other is hex-encoded and left-padded to eight digits for `cardHead`. The cast truncates toward zero. Values like 0.29 are not exact in binary, so 0.29*100 comes out as 28.999… and the card is short by one fen. The comment above the code even describes this truncation.

I want to replace both casts with `Math.round`, which returns a long for a double input, so the rest of the code keeps compiling. Both uses must change together, or the amount field and the hex header would disagree. A BigDecimal conversion would also work, but rounding to the nearest fen is enough for amounts entered with at most two decimals. The comment needs updating too. A test should check that 0.29 gives "29" and header "0000001d", and that 12.5 still gives 1250 and "000004e2".